The theme color class exposes dozens of accessor methods that all return one of the same twelve colors, such as surfaceColor(), selectedColor(), highlightColor(), cursorColor() and fadeStartColor(). Because each screen uses a different synonym, it is hard to tell which color role a composable actually draws with, and the API is confusing to maintain. The aim is to cut these aliases down so callers name the underlying color role directly: surface, primary, onSurface, outline and so on. Every screen must render exactly as it does now.

Right now ThemeColors holds twelve color fields, and around them sits a large set of alias methods. Each alias returns one of those fields, and the comments group them by role. In the composables of this encoder file, the loading placeholder and the scrolling row read surfaceColor() for their backgrounds. The selected chip reads selectedColor(). The folder prefix uses highlightColor(). The title uses primaryTextColor(). The text field uses inputTextColor() and cursorColor(), and its fade uses fadeStartColor() and fadeEndColor(). The ripple uses borderColor() and the settings label uses titleColor(). Every one of these is a one-line forwarder, so the names say nothing about the real role and tend to drift apart.

I plan to read the public long fields on ThemeColors directly at each call site. I considered a single canonical method per role, and the trimmed class still keeps a few, such as surface() and onSurface(). But the other edited files are being switched to read fields like .onSurface, .surface and .secondary, so reading the field keeps every caller in the same form and avoids another round of indirection. That assumes those fields can be accessed from these classes, which I need to confirm in ThemeColors.

The mapping has to match whatever each alias returns today, or the visible colors change. From the alias groups I can confirm several. surfaceColor(), fadeStartColor() and fadeEndColor() map to surface. selectedColor(), highlightColor() and cursorColor() map to primary. textColor() maps to onSurface. For primaryTextColor(), inputTextColor(), titleColor() and borderColor() I still need to read their current bodies before deleting them. I expect the first three return onSurface and borderColor() returns outline, but that is an inference I must check.

One edge case is the fade. Today it blends fadeStartColor() with fadeEndColor(). Both return surface, so blend becomes blend(surface, surface). That looks redundant, but I will keep the call as is rather than simplify it, because I don't want to assume what blend returns for equal inputs, even though it probably returns surface.

Removing the aliases means every caller across the project has to move over at the same time, or the build breaks. The other component files are being updated the same way: ripple colors go to onSurface, accent rings to primary, text field backgrounds to surface and icons to secondary. Before I delete each alias I will search for its remaining uses. Some aliases such as primaryColor(), activeColor(), secondaryTextColor() and textPrimary() stay for now, so only the deleted ones need callers migrated.

The expected result is no visual difference, so a test should check the mapping rather than new behavior. For a sample palette, the background of the placeholder and scroll container should equal surface. The selected chip background and the cursor brush should equal primary. The title and input text colors should equal onSurface. The ripple on the settings row should use outline. A screenshot comparison of these composables, taken before and after under both light and dark palettes, would catch any alias I mapped to the wrong field.